The preferences singleton is still called SharedPMananger, which is misspelled and says nothing about what it holds. Other helpers and beans have been given clearer names as well. Callers across the app, including the video topic screen, need to move to the clearer names so the code reads plainly and still compiles. Behaviour must not change: login checks, reloading after login and topic loading keep working as they do now.

Today this fragment gets the signed-in user key through SharedPMananger.getInstance(). It sets the topic guid with VideoListLoader.setSpecialTagGuid. It decides whether a login event is "login_success" by reading NamedText.splitName. The project-wide renames change all three. The preferences class becomes AppPreferences and keeps getInstance() and getUserUniqueKey(). VideoListLoader probably now exposes specialTagGuid as a plain Kotlin property rather than a setter. The NamedText field that carries the event name is now called url. Each call site only has to follow the new name, so the comparison against "login_success" stays the same, and so does the reload: it resets the list, sets offset to 0 and calls refresh.

I am only renaming references. I am not adding compatibility aliases, because the other call sites are being moved in the same pass. The unusual layout id 2131363326 in the click handler stays as it is. What still needs a look is every other reader of NamedText.splitName and every other caller of the setter, since the compiler will only catch the ones it builds. A test should post a NamedText whose url is "login_success" and check that the fragment reloads from offset 0. It should also check that an empty user key still takes the not-signed-in path.